The layout code in the multi-view screen, and in the other screens, is hard to read and easy to get wrong. Layout parameters use bare numbers: -1 and -2 for sizing, small integers such as 4, 6, 8, 12 and 15 for gravity, and a bare 3 for font weight. A reader has to remember what each number means, and nothing stops a typo from producing a valid but wrong layout. I want these values written as readable names across the screens. Every screen must look and behave exactly as it does now.

Right now `MultiViewScreen` builds its whole tree with calls like `LP.of(-1, -2)`, `LP.of(0, -1, 1)`, `Lin.h().gravity(12)` and `.gravity(15)`. The header title uses `.weight(3)`. The same numbers are used for different kinds of things. In `Txt.of("", 14, -1, true)` the -1 is a colour, not a size. A -1 in `LP.of` means "fill the parent" and a -2 means "wrap the content". Gravity is a bit field, so 5 and 6 mean start-plus-top and end-plus-top. Only someone who knows the bit layout can read those values. The other screens, such as `PlayerScreen`, `LiveScreen` and `RecordingsScreen`, repeat the same pattern.

The fix is to give every one of these values a name and use the name at each call site. For sizes I use `LP.MATCH` for -1 and `LP.WRAP` for -2. For gravity I use `LP.TOP`, `LP.BOTTOM`, `LP.START`, `LP.END`, `LP.CENTER_H`, `LP.CENTER_V` and `LP.CENTER`. The font weight 3 becomes `Ui.BLACK`, and the other files use `Ui.BOLD` and `Neon.DIM` for the same reason. The names have to reproduce the old integers exactly, or layouts will shift. Several identities must hold: `LP.CENTER` equals 15, `LP.CENTER_V` equals 12, `LP.BOTTOM` equals 8, `LP.TOP` equals 4, `LP.START | LP.TOP` equals 5, and `LP.END | LP.TOP` equals 6. `PlayerScreen` also relies on `LP.CENTER_H | LP.BOTTOM` being 11 and `LP.END | LP.BOTTOM` being 10. I write combined gravities with `|` so the intent shows at the call site, for example `gravity(LP.END | LP.TOP)` for the audio button in the top-right corner.

I considered an enum or a separate gravity type, because the code clearly mixes two concepts. That would change the signatures of `LP.of`, `LP.dp` and `gravity`, and those methods are used across every screen. It would also make bitwise combination awkward. Named `int` constants keep the API and the runtime values unchanged. Only the source gets clearer, which is what I want from a change that must not alter behaviour.

I have to be careful not to replace numbers too broadly. The 0 in `LP.of(0, LP.MATCH, 1)` means "size from weight", and I leave it as 0. Colour arguments such as -1 in `Txt.of` and the negative ARGB ints stay raw. Sizes in `LP.dp(28, 26)`, margins and padding are real dimensions and stay literal. Only the sentinel size values, the gravity and weight codes and the background level change. In the picker rows, `LP.dp(26, -2)` mixes a real width with a wrap height, so only the second argument becomes `LP.WRAP`.

The remaining screens get the same treatment. `PlayerScreen` overlays its spinner, error box, next box, stats box and bars by gravity. `LiveScreen` lays out its sidebar and browser, and draws its list fonts with `Ui.font(13, 2, 0)` and `Ui.font(9.5f, 3, …)`. `RecordingsScreen` uses its own header, tabs and background level. Any remaining numeric weight calls, such as the `weight(3)` on the player title, probably deserve the same pass and still need a look.

A test should pin the constant values. It should assert that `LP.MATCH` is -1 and `LP.WRAP` is -2. It should check each gravity name, and each combination used in the code, against the old integers, including `LP.CENTER == 15` and `LP.CENTER_V == 12`. It should also confirm that `Ui.BOLD` and `Ui.BLACK` resolve to the old weights 2 and 3. If a build of `MultiViewScreen` measured before and after gives identical bounds for the panes, top bar and overlays, that confirms no layout moved.